The ad-tech config that host apps implement can't describe every device we ship on. Platforms like Alexa, Fire OS, Chromecast, DirecTV and Charter, and the matching form factors, have no values. Hosts also can't pass ad-server debug settings (ad ids to play, live playback limit) or FreeWheel overrides. These should be expressible without breaking hosts that set none of them.

Today `LunaAdTechConfig.Platform` only has ANDROID, ANDROIDTV and FIRETV, and `DeviceInfo.FormFactor` only covers phone, tablet, Android TV and Fire TV. The bootstrap mapping further down already maps an Alexa, Fire OS, Chromecast and DirecTV platform onto the common `Platform`. `LunaConfigImpl` reads `config.adDebug?.adIdsSequence` and `adLivePlaybackLimit`. So the interface has to offer those values. I'll widen both enums and add an `adDebug` property typed as `GlobalPlaybackRequestConfig.AdDebug?`. I'm reusing that type rather than adding a parallel Luna type, because it's the shape the playback request needs anyway.

To keep existing implementers compiling, `adDebug` gets a default getter that returns null, not an abstract member. The new `freewheelOverrides` field on `PrivacyConfig` takes a default of null for the same reason. Its type is `Any?`, and it's unclear what shape it should eventually have, so I'll leave it loose for now. I'll also document what `PrivacyConfig` means for FreeWheel.

Adding ALEXA first in `Platform` shifts every ordinal. I still need to check that nothing persists or compares ordinals. Any exhaustive `when` over `Platform` or `FormFactor` elsewhere will stop compiling until it is mapped, which is what we want.

Tests should pin down three things:
- `adDebug` is null when a host doesn't override it.
- `PrivacyConfig` built with only its original two arguments still works.
- Every `Platform` and `FormFactor` value maps to the intended downstream value.